The second call-car binding no longer compiles against the reworked call-car base binding. That base now exposes the submit button, the included motion content, the loading image and a handler, with setters named for group mode, submit enabled, wallet name and loading visible. The binding still uses the old field and setter names and still implements the old exchange click callback. As a result the call-car screen cannot be built, and the fragment cannot set its state through the new names. The binding should follow the new base and click-listener contract and keep its current on-screen behaviour.

Today CallCarBinding2 extends CallCarBaseBinding and implements ExchangeClickListener.ClickCallback. It refers to fields called cancelText, animationView and chooseCarBinding. It overrides setPayTypeVisible, setCarTypeVisible, setNoteContent, setNoteVisible and setPresenter, and it stores their values in same-named protected fields. The base class has been rewritten. Its public views are now submitButton, content (a MotionContentBinding), pageLayout and loadingImage, along with errorText, errorLayout, estimateLayout and retryButton. Its protected state is groupMode, submitEnabled, walletName, loadingVisible, loading and handler. Its abstract setters carry matching names. None of the old overrides match anything anymore, so the class fails to compile.

This is a rename and not a change in behaviour, so I map each old name onto its new one by the role it plays. cancelText is the view that gets cancelListener, and it becomes submitButton. animationView becomes loadingImage. chooseCarBinding, the included binding, becomes content. For the setters, each one keeps its dirty bit. setGroupMode takes over from setPayTypeVisible on 0x4. setSubmitEnabled takes over from setCarTypeVisible on 0x2. setWalletName takes over from setNoteContent on 0x8. setLoadingVisible takes over from setNoteVisible on 0x10. setHandler takes over from setPresenter on 0x20. Keeping the bits means executeBindings keeps testing the same masks. These are 0x42 for the content root visibility, 0x50 for the loading image and the detail layout, 0x48 for the wallet text and the 0x4 bit for the pay-type row. I could rewrite executeBindings around the new meanings. Instead I only change where the locals are read from and leave the local names and parameter names alone, which keeps the change small and easy to check. The catch is that names like carTypeVisible now hold submitEnabled, which reads oddly and may deserve a later cleanup.

For the listener, the class already has onPositionClick(int, View), and it reads the fragment before calling it. So switching to PositionClickListener.PositionCallback is mostly the declaration plus building cancelListener and confirmListener as PositionClickListener with the same ids, 2 and 1. Inside onPositionClick the fragment now comes from this.handler instead of this.presenter. I still need to check that the callback interface declares exactly that method signature.

Everything that touches the included binding has to move together. That covers invalidateAll, hasPendingBindings, the visibility change on its root view, and the executeBindingsOn call at the end. If one of these were missed, the outer binding would look clean while the inner one held stale state. The base constructor already calls setContainedBinding on content, so ownership of the lifecycle stays in the base.

Beyond this file, CallCarFragment and any layout XML variables probably still call setPresenter, setNoteVisible and the rest, and they have to move to the new setter names. The base also declares views this binding does not set up, such as errorLayout and retryButton. I need to check that the super call passes the right bindings slots for them and does not leave them null where the fragment uses them. The other bindings in this group, such as CallCarBinding3 and ChangePhoneBinding, already use PositionClickListener. Keeping this one consistent with them matters.

A test should inflate the binding and check three things. Setting each new property must change the expected view: loading visible shows loadingImage and hides detailLayout, submit enabled toggles content's root, and group mode toggles payTypeText. Clicking submitButton must reach the fragment with callback id 2, and clicking payTypeText must reach it with id 1. After invalidateAll, hasPendingBindings must report true until bindings execute, and that includes pending state inside content.